The student screen's five bottom tabs do not share one shape: the Notices tab is an enum-style constant, while the other tabs are singletons. I want every tab to be a single uniform kind of item carrying an icon and a title, so the bottom bar can draw them the same way. Tab order and selection must not change.

Right now the student main composable builds its tab list as a StudentTab array of HomeRoute.home, CoursesRoute.INSTANCE, TestsDestination.INSTANCE, NoticesTab.NOTICES and ProfileDestination.INSTANCE. It hands that list and selectedTab to StudentTabsContent in the Scaffold's bottom-bar slot. NoticesTab.NOTICES is the odd one out. I am adding a small abstract TitledIconBase that holds an ImageVector icon and a String title. Each tab becomes a singleton of it, so NoticesTab has to expose an INSTANCE, and the array is typed by that base. The bar content becomes BottomNavigationBar, which reads icon and title from the base. Each click goes through a handler that writes the item's index into the shared MutableIntState.

The comment above the list matters here. Position sets the index that initialTab and setSelectedTab use. AppNavHost picks its page by selectedIndex: 0 is home, 1 is courses, 2 is tests, 3 is notices, and any other value takes its own branch. So I keep the order exactly as it is. Other code probably still refers to NoticesTab.NOTICES or StudentTab, and that needs a look. A test should check that the list has five tabs, each with its icon and title. It should also check that clicking the fourth item sets index 3 and shows the notices page.